The detail dialog and the file/folder conflict dialog look up their title view through the app's R, but that title id should come from the butterknife library's R. Both bindings need to resolve it there, and the other views must stay on the app's ids.

Right now the detail dialog binding imports the app's own R and uses the bare R.id.title for tvName. Every other lookup, such as detail_type and detail_size, already spells out the app's R in full. So the title is the only lookup whose source depends on the import. The title id should resolve against butterknife.R. Probably the layout's title view carries that library id, so the app-side lookup points at the wrong resource.

The simplest fix is to import butterknife.R in place of the app's R. The bare R.id.title then resolves to the library id, and the fully qualified lookups stay as they are. Qualifying just that one reference would also work. But the import keeps the two bindings matching, since the conflict dialog gets the same swap for tvTitle. A short comment at each title lookup flags the mixed sources, because the bare R now means something different from its neighbours. Any other binding that uses a bare R still needs a look. A test should inflate each dialog and check that the title field binds without a missing-view error, while the other fields still bind to the app's ids.